The muted preview player in ContinuationLambda (kind 6) no longer fits the rest of the project. The player, its builder, the track selection parameters, the DRM manager, the media item, the data source and extractor factories, the error policy and the playback listener have all been renamed or reshaped elsewhere. This code still uses the old names, so it does not build against them. The preview should again compile against the current types and behave exactly as before: muted, paused, one track type disabled, the preferred seek setting, DRM only when the media item asks for it, and the error listener attached.

Today kind 6 builds a preview player only when the preview has a mediaUri and its itemHolder yields a media item. It sets up a load control with fixed buffer values and guards the builder with checkState so it is configured and built only once. It then creates the player, mutes it, pauses it and disables track type 1. It applies SeekSettings.PREFERRED, sending a message to the internal player only when the setting changes. Finally it installs one progressive source at startPosition and prepares. A listener wired to messageState is added when a player exists, and playerState is published even when the player is null.

The problem is that many collaborators here are addressed by a name the surrounding code no longer uses. The player type is now PlayerEngine, with setPlaying, verifyThread, setSources and an eventListeners collection. The builder's once-only flag is built, checked through ComposeHelpersKt.checkStateFlag. The media item is MediaItem, with playbackConfig and drmSettings. The DRM type is DrmManager, with NONE for the no-DRM case and SessionHost.createManager to build one. The other files already speak this vocabulary: PreviewItem hands out a ResolvingSourceFactory, MediaItemHolder holds a MediaItem, and DisposeHandle takes a PlayerEngine. So this file has to follow.

I will do a pure rename and keep the flow and every value the same. That means the load control arguments, the two builder guards, volume 0.0F, playWhenReady false, track type 1 disabled and PREFERRED seek settings with its FALLBACK branch. It also covers the 1048576 source argument, the singleton source list, prepare, and the listener kind byte 0. I will not restructure the DRM block or the seek-settings message, because that would mix a behaviour change into a naming fix.

Track parameters need one real adjustment. Instead of wrapping them in a separate builder class, I take the builder from params.buildUpon(), disable the type with l(1, true) and build with b(). The builder type uo4 and those method names are unclear, so I have to check that l really is the set-disabled call and b the build. I also use DrmManager for both the local drmManager and drmProvider, which only works if SessionHost.createManager returns that type and DrmManager.NONE is a DrmManager. That needs a look.

Edge cases stay as they are. With no mediaUri, or a null media item, the player stays null, no listener is added, playerState gets null and the message text is set. With no drmSettings the NONE manager is used. DisposeHandle's dispose already skips a null player. It takes a PlayerEventListener, so PlaybackListener probably has to implement that type, and I need to confirm it does. Any other file that still calls the old player, builder or DRM names needs the same treatment. The comments here still mention buildCalled and verifyApplicationThread, so they probably deserve a look too.

A test should pin down what is observable. A preview with a URI and item should yield a player that is muted, not playing, has track type 1 disabled and uses PREFERRED seek settings. Its source list should hold one entry at startPosition, and it should be prepared with the listener registered. A preview without a URI should leave playerState null and set the message text. A media item with DRM settings should go through the created manager, and one without should use NONE. Disposing should remove the listener and stop the player.